The multiple-image code uses vague or misleading names: `mi` for a sub-image, `networkrequestevent` for an event, and `p_resolution` for a parameter that other code treats as a zoom. This makes it harder to read and maintain. I want clearer names with no change in behaviour.

This class is the abstract base for images made of sub-images. `setPurgeable` loops over `getNbSubImages()` and propagates the flag to each non-null sub-image held in a local `mi`. `notifyANetworkRequestEvent` takes a parameter named `networkrequestevent` and reads the sub-image index from the attachment of its `NetworkRequest` source. The abstract `getSubImagesPathsFor` names its first argument `p_resolution`. The pyramidal painting code selects layers by zoom, so "resolution" probably misdescribes what callers pass. I still need to check the implementations to confirm that.

I will rename only these identifiers: `subImage`, `event` and `p_zoom`. This is part of a wider cleanup of unclear locals and parameters. Parameter names on an abstract method do not bind subclasses, so the implementations compile either way, though aligning them would help. The null check, the attachment cast and the synchronization on `subImageStates` stay exactly as they are. No new test is needed. The existing purge and network-request tests should pass unchanged.